The D1 test for a two-lens camera only covers the portrait view. It checks that both lenses show pictures and that the PTZ panel opens and closes. Nothing checks the landscape layout. When the screen is turned by FULL, the title bar offers a "Small window" control that should hide the second lens's picture and then show it again. A regression there would go unnoticed. I want D1 extended to cover this. It should turn the screen, confirm both pictures render, confirm the control's label, and check that tapping it hides and then restores the second picture. Snapshots should be recorded along the way.

Today D1 builds CameraViewActivity with buildActivity(...).setup().get() and keeps only the activity. It waits until the player view is a CameraPlayerPiPVerticalView and both media syncs report width 32. It then exercises the PTZ panel, finishes the screen and closes home. The landscape path and the rb_video_mini control are never reached. To rotate under Robolectric I need the ActivityController, because configurationChange() lives there. So I'll keep the controller in a local (page) and take the activity from it, instead of discarding it after setup.

For the flow, I tap toolbarView.fullScreenButton the way a user would. Then I set qualifiers to "+land" and call page.configurationChange(), since the click alone probably won't change the configuration Robolectric reports. After that I find R.id.rb_video_mini and wait until it isShown. I wait rather than assert because the layout switch may settle asynchronously. I also wait on the existing pictured helper for both textureView and textureViewMini, so the snapshot has real frames in it and not blank surfaces. I'll draw one snapshot after the button appears and another once both textures are pictured. That makes any layout difference visible.

Assertions: the label should equal getString(R.string.app_label_rb_video_mini), so the text is checked against the resource and not a hardcoded string. The first click should leave player.textureViewMini GONE, and I draw "D1-two-lenses-small-window-off" to capture it. The second click should make it VISIBLE again. I assert on visibility directly after each click, on the assumption that the handler toggles synchronously. If it doesn't, these would need until() instead, and that's worth a look when running it.

Cleanup matters. RuntimeEnvironment qualifiers last for the rest of the test, and the remaining steps of D1 would otherwise run in landscape. So I restore "+port" and call configurationChange() again before finishing the screen and closing home. I'll also update the Javadoc for D1 so it describes the extra landscape and Small window behaviour. No production code needs changing, since this only pins existing behaviour.